The tools tab (job 39) has no automated check. The existing tools tests cover only the currency converter and the gold shop brands. Nothing confirms that the tab screen itself works when the tab shell opens it as its fifth tab. That means showing the stored gold-price ad title, opening the converter, opening the investment/consumption calculator page with the right address and title, recording the analytics events, and closing from the back button. A regression there could go unnoticed. I want a test that pins down this behaviour alongside the other tools tests, in the same stub-server setup.

The tools screen is CurrencyConverterActivity, and the tab shell starts it with a plain Intent and no extras. On creation it probably reads the ad title from the "com.fx678.finance.ad" preferences under the ADVERT_GOLD_PRICE keys and puts it in the openAD view. Its rows start screens: layout_a1003_hlhs opens CurrencyConverterA, and layout_a1003_cygj opens a ContentWebPage with web_url and web_title extras. Each row logs a Mobclick event, and the "last" button finishes the screen. The test class's header comment names only jobs 40 and 41, so the tab screen itself has no coverage.

I am adding one test to ToolsTest rather than a separate class. That way it reuses the existing server lifecycle, the ShadowMobclickAgent call log and the Robolectric config. Before building the activity, I seed the ad preferences through RuntimeEnvironment.getApplication(), so the title is present when onCreate reads it. The activity is built with new Intent() so the test matches how the shell launches it.

The assertions need to be exact. The openAD text should equal "开户有礼". The first click's next started activity should resolve to CurrencyConverterA's class name. The second should resolve to ContentWebPage, with web_url set to the calculator's index.html under MobileToolCalculator and web_title equal to the a1003_list_touzixiaofei string. The calculator base address probably comes from the stub server's tools data, and I still need to check that the stub configuration serves exactly that host. The Mobclick log should read "onResume CurrencyConverterActivity", then "M_TOOL_FOREX", then "TOOL_CONSUME", in that order. This also pins down that nothing extra is logged, so I need to confirm the calls list is cleared between tests in the existing setup.

Finally, clicking "last" should leave the activity finishing. The class comment gets updated to cover job 39 and describe the tools tab. I also need the ContentWebPage and RuntimeEnvironment imports. The related AnalystAndLiveTest now installs ToolsStore with a QuoteStore, and I need to make sure ToolsTest's own install call still compiles against that signature.